When a department manager (role "d") who has no member rights opens their own department from the organization structure, the "管理" item does not appear in the options menu. This happens when they did not come down from a superior they manage. Nothing shows that they manage the department, so they cannot reach its management screen. The department's manager should always get the manage menu there, even when the member list loads after the screen is drawn.

In StructureActivity, the options menu is laid out when the activity starts. The member list comes back from the store later. When that load adds to charges a member whose userId equals App.getUserID(), it sets isManager to true. Nothing tells the menu that isManager changed. The menu was built while isManager was still false and the SUPERIOR_MANAGER extra was false, so for a user without member rights it stays empty. The fix is to call invalidateOptionsMenu() at the moment isManager becomes true. I am also adding "&& !isManager" to the condition, so the menu is rebuilt only on that first change and not again on later loads or for duplicate rows. I prefer this to delaying the menu until the data arrives, or to rebuilding it after every load. The flag's only state change happens at this one spot. The Long.parseLong(App.getUserID()) call still assumes the ID parses as a long. A later load that drops the user from "d" still does not clear the flag. I am leaving both behaviours alone here.

The test signs in and creates a department and a member row with role "d" for the current user. It sets a Permission with setDeleteMember(1) and setMoveMember(1), which probably means no member rights, and starts the activity with SUPERIOR_MANAGER=false. It holds the store lock so the menu is built before the data arrives. It then waits for "测试用户" to render and asserts that the first menu item's title is "管理".